Updating an album returns an album that differs from what fetching the same album gives. The updated response lacks the real item count and the cover photo. Clients that display or cache the returned album then show stale or empty values. The update response should match what getAlbum returns without a viewer.

Today the album update re-reads the row by joining Albums with Users and passes it straight to toAlbumDto. That gives the stored columns and the owner, but not the live item count or the cover photo that getAlbum fills in. So the response from an update is poorer than the one from a read. I want the re-read to produce the same shape as getAlbum with a null viewer. I'll reuse the existing helpers instead of writing a new query. memberCounts for the single album id gives the count, defaulting to 0 when the album has no items. withCoverPhotos on the one-element list, with a null viewer, gives the cover. first() still cannot miss, because the album was found earlier in the same transaction, so I keep that reasoning in the comment and extend it.

An empty album needs the 0 default. The null viewer matters because the cover choice may depend on who is viewing, and passing null keeps it matching the viewer-less read. A test should rename an album that has items and a cover. It should then assert that the returned item count and cover photo equal what getAlbum returns without a viewer. It should also cover an empty album returning a count of 0.